Battery-level and charging-state handling in the notch now lives in a dedicated battery notch controller. This broadcast handler still reads and writes the old notch metrics state, so its level tracking and reset calls go out of sync with the rest. It should use the same shared state as the other battery code paths.

Today batteryLevelCoroutine compares the computed percent against NotchMetrics.lastLevel. When it differs, it stores the new value and posts dispatchBatteryUpdate to the main looper. From there, refreshBatteryLevel calls NotchMetrics.resetPosition if NotchMetrics.isAnimating() returns true. The other battery callers are moving to app.notch2.BatteryNotchController: BatteryLevelUpdater, the settings loader, DisableFeatureCoroutine and NotchManager. If this file keeps NotchMetrics, it tracks lastLevel in a separate place from the rest. The "only refresh on change" check would then compare against stale state, and resets would hit an object nobody else drives.

So I swap the import and point lastLevel, isAnimating and resetPosition at BatteryNotchController. I keep the behaviour the same: the isSmallChargingConnectPopup early return, the inequality check, and the main-looper post. BatteryLevelUpdater uses an animating property and resetNotch. I still need to confirm that BatteryNotchController also exposes isAnimating() and resetPosition(), or else align those calls. A test should pin down two things: a repeated identical percent doesn't post a refresh, and a changed percent updates BatteryNotchController.lastLevel.